The ranking screens and the room-editing screen still call the getter and setter methods of their supporting classes. Those classes now expose plain Kotlin properties, so these callers need to use property access. The ranking fragments' string room id must also stay reachable from Java as getRoomId/setRoomId.

Right now the page-change callback in RankingTypeFragment calls rankingTypeAdapter.setSelectPos(position). RankinglistFragment reads the results through viewModel.getLeaderboardList(). Other callers use VideoRoomHelper.getRoomId() and a set of viewModel.setX(...) calls. The adapter, the view models and the helper probably now declare these as Kotlin properties. Kotlin code can't call a Kotlin property's accessors by name, so each call site becomes a property read or assignment: selectPos = position, leaderboardList, roomId, roomName and so on. That way is also simply the idiomatic form.

The fragments need more care. Both declare var id of type String, and Fragment already has a final getId() that returns an int. A generated getId(): String would probably clash with it on the JVM. I could rename the property, but then every Kotlin caller that uses .id would have to change. Fixing the accessor names to getRoomId/setRoomId keeps .id working in Kotlin and gives Java a clear name. Java callers of these fragments still need a look. A test should check that the id set on each fragment reaches its requests, and that selecting a page moves the adapter's highlight.